The header item binding still reads its model through getters such as getSubtitle(), getPlayerName(), getAvatarRes(), getTextLiveData(), getTextColor() and getHighlightColor(). The model classes are being reshaped so that these values are plain fields instead of accessor methods. Until this binding (and the similar item, row and form bindings) matches that shape, the project will not compile. The binding should read the same values from the fields directly, and its behaviour should stay exactly as it is.

Right now ItemHeaderBinding's execution pass calls accessors on the model. It reads the subtitle, player name and avatar resource when the model changes, and it reads the text LiveData that supplies the URL. It reads the text and highlight colour resource ids under the 0x10 and 0x100 dirty bits. It reads the same colour getters again under the 0x40 and 0x400 bits before resolving them with ContextCompat.getColor. The model type probably now exposes subtitle, playerName, avatarRes, textLiveData, textColor and highlightColor as public fields. The getters would then no longer exist, or at least are no longer the intended way in. So every call site has to become a field read.

I'll swap each getter for its matching field and leave everything else alone: the null checks on model, the default values (null, 0) and the dirty-flag branching. I don't want to keep the getters as thin wrappers. The sibling bindings (CityItemBinding, PlayerItemBinding, PlayerRowBinding, ProfileEditBinding, AddressFormBinding) are making the same move, and mixing the two styles would be inconsistent. One nuance: in the resolved-colour branches the ternary still falls back to the locally cached resource id when model is null, and that should be preserved exactly.

Other bindings that use these models need the same edit. Accessors that stay methods, such as getReason() or getCanKick(), are left untouched. A test should bind a model with known field values and check the subtitle, name, avatar, resolved text and highlight colours, and the URL observed from textLiveData. It should also bind a null model and check that the defaults still apply.